The full-screen image viewer's navigation code in FullScreenPagerTimer loads images through an image-loading API whose class and method names are unclear single letters: c.e.a.C, c.e.a.J, a(), b(). Nobody can tell what "load.b()" or "load.a(view)" does without digging. The same pattern shows up in the slideshow runnable, the register and splash activities, and the news adapter. The calls should read as the Picasso API they are: load a URL, fit it, show a placeholder, put it into the view. Behaviour should stay the same.

FullScreenPagerTimer has three blocks that move the index. The first and third wrap to 0 once currentIndex reaches imageUrls.length. The second wraps to length - 1 when the index goes below 0. After moving, each block gets a loader from c.e.a.C.a(image.context) and a request object of type c.e.a.J by passing the URL to a(...). It then calls b(), a(R.drawable.default_download) and a(image.imageView), and finally calls image.onImageChanged(). Reading the call sequence against Picasso, C is Picasso and J is RequestCreator. The no-argument b() is fit(), a(int) is placeholder, and a(ImageView) is into. The only cause here is readability: the identifiers say nothing.

I'll rewrite each block to use Picasso.with, load, fit, placeholder and into, and add imports for Picasso and RequestCreator. I keep the local variables "with" and "load" and the separate statements so the order of calls is exactly as before. I'm not pulling the three copies into a shared helper. That is tempting, since they are the same, but it would be a structural change mixed into a rename. The index-wrapping logic stays as it is.

The same mapping has to be applied in the other places: SlideshowRunnable, RegisterActivity, SplashScreenActivity and NewsAdapter. In NewsAdapter the no-argument a() is centerCrop. Other callers of c.e.a probably exist elsewhere and still need a look, and the build has to resolve com.squareup.picasso. For a test, I'd check that stepping forward from the last image and backward from the first still wraps around. Each step should load the URL at the new index into imageView with the default_download placeholder and then call onImageChanged.